The main menu screen class carries an awkward "2" suffix, MainMenuScreen2. Its menu state and full-version flag are read and set under that name in the splash screen and across the tests. It should be called plainly MainMenuScreen everywhere it is referenced, with no change in behaviour.

Today every caller reaches the menu's static fields through MainMenuScreen2. In this test, waitForMenu polls MainMenuScreen2.state == 2 while screenId is 1. The credits test counts its DOWN presses from MainMenuScreen2.fullVersion: three when the store row is present, two otherwise. SplashScreen sets the same fullVersion flag from the gameinfo reply, and the start, menu, level-select, play and store tests use the class too. Once the class takes the plain name, each of these references has to follow in the same change, or nothing compiles.

This is a straight rename. The state values (0, 2, 3) and the fullVersion logic stay untouched. The only edits in this file are the two qualifiers. The class file itself and anything else referring to the old name probably also need a look. The existing tests already pin down the behaviour. They should pass unchanged apart from the name, and that passing run is the check.